ForgetPwdActivity's initView hands EventStatProxy.statEvent1 its screen width and 24dp height through utilcode helpers with unclear names, h_2.y() and h_2.j(). Readers can't tell what is measured. The call should use the library's named screen-width and dp-to-pixel helpers so the intent is clear, matching the other screens.

Right now initView calls com.blankj.utilcode.util.h_2.y() for the width and h_2.j(24.0F) for the height, written out fully qualified. The names say nothing, so it is unclear what the call is passing. The call site implies a width and a 24dp height. The same pattern appears in the sibling activities and fragments, and they are all moving to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(24.0F). I'll do the same here so the codebase stays consistent.

I import ScreenUtils and SizeUtils next to the existing imports instead of qualifying them inline, which keeps the call short. The argument 24.0F stays exactly as it is, and so do the container view mDataBinding.e and the click listeners. I still need to confirm that the helpers return the same values as the old calls. A quick check on a device, watching the event strip's size, would confirm that the layout is unchanged.